The binding classes are hard to read and maintain. They import ClickListener from several different packages (callback, app.utils, app.databinding.click). Their overrides carry unclear names such as q and _internalCallbackOnClick. These should use one shared ClickListener and descriptive method names, so the bindings stay consistent and understandable.

ButtonsBarBinding imports ClickListener from the bare callback package. Other bindings pull it from app.utils or app.databinding.click. The field-change hook is named q and takes (localFieldId, fieldId, object). The click dispatch is _internalCallbackOnClick(sourceId). I am moving every binding to app.callback.ClickListener and renaming the overrides to onFieldChange and onClick. The bodies stay as they are. Here onFieldChange still returns false, and onClick still switches on sourceId, running primaryClick for 1 and secondaryClick for 2 and doing nothing when the callback is null.

The new onFieldChange signature orders its parameters as (localFieldId, object, fieldId), so object now comes before fieldId. This only holds if the base class and the ClickListener interface declare the same shapes. Both probably need to be checked, and every caller that invokes the old names must be updated, or the @Override annotations will fail to compile. The other bindings use fieldId inside their bodies, so I have to make sure the arguments still line up after the reorder. A test should confirm that a click with sourceId 1 or 2 reaches the right callback through onClick, and that field changes are still routed by localFieldId.